A pipe socket opens a different pipe than the one it reports. Its path carries the TMAXDIR prefix but no port, while the pipe it actually opens is the bare name plus port, with no prefix. It should open, and report, TMAXDIR + name + port.

Today the constructor first checks that tmaxPipePath is set and non-empty, throwing message 5501 otherwise. It then stores path as tmaxPipePath + name, which getPath probably returns, and hands PipeSocketImpl a separate string: name plus the decimal port. So a name of "/p" with port 80 reports TMAXDIR + "/p" but opens "/p80" relative to wherever the process happens to be. The two strings drift because they are built independently, and neither one is the intended pipe.

Fixing only the impl argument, for example by prefixing tmaxPipePath there as well, would keep two concatenations that can diverge again. I'd rather build path once, as tmaxPipePath + name + Integer.toString(port), and pass that same string to PipeSocketImpl, so the reported and opened names are identical by construction. The empty-prefix check still runs before any of this, so an empty TMAXDIR never yields a bare name. A test should construct the socket with "/p" and 80 and assert that getPath equals TMAXDIR + "/p80" and that the impl is given that exact string.